The avatar in the ad-break post-roll transition is sized through builder calls with opaque names, so a reader cannot tell which call sets width and which sets height. We want these size calls to say plainly which dimension they set, in pixels, so the sizing code can be read and reviewed safely.

Today both avatar branches size the builder the same way. The fallback Facebook icon built through IconBuilder5 and the image built through ComponentBuilder6 each call ACT(avatarSize) and then ACS(avatarSize). Nothing at the call site says which of those is width and which is height, or that the value is in pixels. I read ACT as the width setter and ACS as the height setter, based on how callers use them. Because the avatar is square, getting that mapping backwards would change nothing visible here. So this file cannot prove the mapping is right; I have to confirm it against the builder's own definitions.

I would rather rename the methods to widthPx and heightPx than add comments at every call site. Comments drift, while a clear name carries its meaning to every caller. The same builder methods are used in many other components, so every caller has to move to the new names together. Whether the old names stay as aliases still needs a look. A test should check that both the icon branch and the image branch produce an avatar of avatarSize by avatarSize pixels.